When the app goes to the background under the short-break option, the logged "pauseDelay" value is taken from the session manager's general settings, not from its timing component. The log should report the delay that the timing component is actually configured to use, so the entries can be trusted.

In SessionLifecycleObserver, the background branch for allowShortBreak builds a log event. It replaces the "#event#" token with "allowShortBreak.background", writes pauseDelay as an Int, adds a timestamp, and sends the event. Right now the Int comes from sessionManager.settings.pauseDelay. That value probably duplicates what the timing component owns and can differ from it. I'll read sessionManager.timing.configuredDelayMs instead and keep the toInt() narrowing and the "pauseDelay" key, so anything that parses the log stays the same. This file no longer needs the lv.SdkConfig import, so it goes.

The call passes the value before the key in putInt but the key before the value in putString. That argument order is unclear and needs checking against the event API. I also need to confirm that sessionManager exposes timing and configuredDelayMs, and that the value is in milliseconds like the old one. A test should background the observer with short break allowed and check that the sent event's pauseDelay equals the timing component's configured delay.